When a page opened from a link in the URL link dialog hits a certificate the device does not trust, the load should always be cancelled and never continued. Today certificate errors in the app's web views lead to the user being asked whether to carry on. The wanted outcome is one consistent answer everywhere: the page stops, just as if the security prompt's cancel had been chosen.

The web view clients hand certificate errors to processSslHandler with the error's URL, and that path leaves the choice to the user. The whiteboard, plugin and vote clients each get the same fix: call handler.cancel() directly. The whiteboard and vote clients also report an authorization failure, the vote one only when its listener is non-null. The plugin client cancels only when its context is an Activity and otherwise falls back to the superclass. The client behind the URL link dialog's web view probably goes through the same helper. It needs the same treatment so that no prompt appears there. I am not adding a user setting or a per-host exception, because the point is one answer with no choice.

The test opens HomeActivity after login and waits, up to 30_000 ms, for the fragment tagged "URLLink" to have a view. It takes R.id.webView from that view and drives the installed WebViewClient directly with an SSL_UNTRUSTED error that carries a null certificate. So the client must cope with a missing certificate and use only the URL or the error's text. The handler records each call it gets. After idling the main looper, so anything posted, such as a dialog, has had its chance to run, the recorded answers must be exactly one "cancel" and no "proceed".